The World.enter test helper can only swap out a reply the login script already sends. A test that needs the server to push an extra message the script never sends, such as arena data (8272) for a replay test, gets that reply silently dropped. Tests need such extra replies delivered on entering the game.

Right now enter reads stubs/login.reply and tracks the current "on CODE" trigger. For each "send" line it scans the caller's sends and, when the reply code matches, uses the caller's line in place of the script's. A send whose code the script never uses matches nothing and is dropped without any error. The arena replay test needs a 8272 JJCData reply that login never sends, so it cannot be set up through this helper today.

I'll copy sends into a mutable list and take each one off the list when it replaces a script line. Requiring the removal to succeed also keeps a single send from replacing more than one script line with the same code. Anything still in the list afterward gets registered on 4101, the game-entry request, so it goes out after that request's own scripted replies. I still need to check that the server keeps registration order within a code. The replay test covers this: its 8272 has to arrive, or the arena view has no battle row to watch.